The composable lambda that draws a tinted icon, or an icon badge, still talks to Compose through short, unclear type names such as runtime.Composer, runtime.ComposerImpl, painting.TextFieldValue and ui.Modifier. It also casts down to the implementation class just to ask whether it can skip or to skip a group. The types should be the real androidx Compose types: Composer, Painter and Modifier. Calls should go through the public Composer interface. Then this file reads and type-checks the same way as the rest of the UI code being moved to real names.

Today `IconPainter.invoke` switches on `mode`. Case 0 builds a painter from `iconResId`, sizes a modifier with `d_2.t(..., 21)` and hands both to `ImageComposables.renderImage` with a `BlendColorFilter` tint. The default case hands the painter to `IconBadge.render`. Both cases skip only when `(flags & 3) == 2` and the composer reports it can skip. Otherwise they render. To ask that question, the code casts to `runtime.ComposerImpl` and calls `skipping()` and `skipToGroupEnd()` on it. The painter local is typed as `painting.TextFieldValue`, which does not describe what `iconPainter` returns. The modifier companion comes from `ui.ModifierCompanion.INSTANCE`.

I want this file to match the sibling classes such as `BorderedBox`, `ToggleBackgroundContent` and `ComposableDispatcher`. Those have moved to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and the `kotlin.jvm.functions` interfaces, and they call `getSkipping()` and `skipToGroupEnd()` directly on the `Composer` interface. I do the same here. I drop the `ComposerImpl` casts, type the painter as `androidx.compose.ui.graphics.painter.Painter`, and pass `androidx.compose.ui.Modifier.Companion` to `d_2.t`. Keeping the casts would tie this file to the implementation class for no reason. A plain rename without fixing the painter type would still leave a misleading declaration.

The behavior must not change. The skip condition, the size 21, the blend mode 5, the flags 432 and 56, and the badge arguments 48 and 4 all stay as they are. Some things still need a look. `ActionButton.iconPainter` probably has to return `Painter`. `renderImage` and `IconBadge.render` have to accept it. `d_2.t` has to take `Modifier.Companion`. The class still implements `functions.SuspendFunction2`, which is worth checking against the `Function2` the siblings use. A test should cover both modes. With flags 2 and a skipping composer, it should check that only `skipToGroupEnd` runs. Otherwise it should check that the tinted image or badge is drawn with the same painter.